This coroutine that copies a title source into UI state, along with its sibling coroutine classes, is written against short, unclear local names for the continuation, the coroutine scope, the suspend marker, the unit value, the suspend-lambda base and the state holder. It should instead use the standard Kotlin coroutine types and Compose's mutable state. The opaque names make the code hard to read and review, and they hide how these classes relate to the coroutine and Compose APIs they actually rely on. Behaviour must stay exactly as it is today.

Today `TruncatedTitleCoroutine` extends `SuspendLambdaBase` and implements `ArtifactUploader`. Its constructor and `create` take and return an `oU`. `invoke` casts its arguments to `iV` and `oU` and returns `uG1.a`. Its two state fields are typed `MutableState2`. `invokeSuspend` reads `kV.COROUTINE_SUSPENDED` and calls `cJ0.i0(obj)`. If the source is non-null, it writes the title as-is, even when null. Under a further condition, it writes `StringUtil.truncate(100, str2)` into the summary state. A null source leaves both states untouched. The body never suspends. None of this logic is wrong. The problem is that every type it touches goes by a name that says nothing about what the type is.

From how each name is used, I read them as follows: `oU` is a `Continuation`, `iV` is a `CoroutineScope`, `kV` is `CoroutineSingletons`, `uG1.a` is `Unit.INSTANCE`, the base class is `SuspendLambda`, and `MutableState2` is Compose's `MutableState`. So I retype the fields, the constructor, `create`, the casts in `invoke` and the return values to those types. I extend `SuspendLambda` directly and drop the imports of the old names. I leave `cJ0.i0(obj)` alone, because what it does is unclear and renaming it is outside this task. I also keep `ArtifactUploader` as the implemented interface. Several sibling classes move to `Function2`, but whether `ArtifactUploader` is the same contract still needs a look, and I won't change this class's interface as a side effect. The alternative of keeping the aliases and just documenting them would leave the same opacity across many files. Using the real types removes it at the source.

The conversion has to be consistent across the project. `ShareInjector`, `LaunchLandingCoroutine`, `SessionCleanupJob` and other coroutine classes need the same treatment. Any caller that constructs `TruncatedTitleCoroutine` must now pass a real `MutableState` and `Continuation`. If some call sites still hold `MutableState2` values, they have to be migrated at the same time or the code won't compile.

A test should pin down that behaviour is unchanged. `invokeSuspend` returns `Unit.INSTANCE`. A non-null source writes its title verbatim into `titleState`, including a null title. The summary, when written, is truncated to 100 characters. A null source changes neither state. `invoke` should also still return `Unit.INSTANCE` after running the body once.